The names in TelnetUtil make the command flow hard to follow. In IssueCommad, the parameter called sleep actually carries the outlet number and the one called akn carries the action. In main, the host is stored in a variable called login, the outlet in akn and the chosen action in stuff. The code only makes sense with comments explaining which name means what, so any change risks mixing up arguments. The names should match what the values are, and any dead locals should go. The behaviour and the command text sent to the device must not change.

Today IssueCommad takes toSend, sleep and akn. It builds the outgoing command as String.valueOf(akn) followed by sleep, and on an IOException its debug message prints akn then sleep. A comment explains that from main, akn is the action and sleep the outlet. So the parameter names are not just vague. They are crossed with main's own variables. main has its own sleep, which holds the device, and passes it as toSend. It then passes akn, the outlet, into the parameter named sleep, and stuff, the action, into the parameter named akn. Two further locals in IssueCommad, n and lineBuf, are declared and never used.

The cause is naming drift rather than a logic error. The comments exist only to translate the names. I would rather fix the names than keep explaining them. So in IssueCommad I rename the second and third parameters to outlet and action. In main I rename login to host, akn to outlet and stuff to action. Then the call reads IssueCommad(sleep, outlet, action), with positions matching names on both sides. I also drop the two unused locals.

I am deliberately leaving main's sleep alone for now. It holds the device prompt value, starts as "  Enter Request :" and is read again from stdin. It still goes in as toSend, and the call-site comment is cut down to say just that. Renaming it too would widen the change. The remaining comments shrink to what is still useful: the action comes first, so "reboot " plus "7" gives "reboot 7".

Edge cases are about keeping behaviour byte-for-byte the same. The command string is still action followed by outlet, and the debug error text keeps the same order of values. The menu choices still set action to "on ", "off " or "reboot ", with the trailing space that separates it from the outlet. The usage check, the constructor call with host and password, and the "Sending command" trace all keep the same values in the same order. Only the variable names in them change. Related files in this project are probably getting the same kind of cleanup (tmp2 to gateway, tries to deadline and so on). Callers of IssueCommad outside main still need a look, but because only names change, positional callers are unaffected.

A test should pin down that IssueCommad sends exactly action concatenated with outlet. For example, "reboot " and "7" must give "reboot 7" after toSend has been handled. A mismatch in argument order from main should be caught. It is enough to capture what goes to the connection for each of the three menu actions.